The Game interface names its members misleadingly. getVoice returns the start screen, attachVoice switches screens, and getGlyphAtlas returns touch input. TouchEvent fields left, top and right actually hold the event type, x and y. Screens need comments just to explain this, which invites bugs. The names should say what each member does and holds, with behaviour unchanged.

Right now BaseLessonActivity implements Game through getVoice, attachVoice and getGlyphAtlas. Its getGlyphAtlas returns the renderer field typed as Input. Screens such as GameScene, RestartScene and PianoScreen read engine.getGlyphAtlas().getGlyphs(), and SongGameScene reads host.getAtlas().getGlyphs(). They then treat touch.left as the event type, touch.top as x and touch.right as y, and GameScene carries a comment spelling out that mapping. A code comment alone would not fix anything, because every call site would still read wrong. So I am renaming the interface members to getStartScreen, setScreen and getInput, and the event accessor and fields to getTouchEvents, type, x and y.

In this activity I rename the overrides. getInput will return an input field instead of renderer, which probably means the field gets renamed or introduced in the same sweep, so I still need to check how it is declared and assigned. onCreate calls getStartScreen only once, because subclasses like AndroidBandGame return a new ResourceLoadingScene on every call. setScreen keeps its null check and its message. SynthHost.getAtlas becomes getInput as well, and the outdated comment in SongGameScene still needs a look. The Input implementation and TouchEvent class also have to change. A test should check that a touch-down at a known x and y still hits the same boxes, for example the record box in PianoScreen.